In the main portal, when the page sends the page event that should open the tongue check (event 2), nothing happens. The screen stays where it is, so users cannot reach the tongue photo and analysis from the web page. That event should open the tongue screen, the same way other events open their measurements.

The portal's page events also lack tests: the loading indicator, opening single measurements, starting and completing a full inspection, and opening its report. The tongue flow should be covered end to end too: taking the shot, getting the analysis, and discarding it.

In MainActivity, the handler for page events has a branch for each state. State 0 or the home case calls homeButton.callOnClick(). State 3 runs its tongue display work on the UI thread. The branch for state 2 is empty, so the page's request to open the tongue check is silently ignored. That is the whole bug on the app side. TongueManifestationFragment already exists and holds the shot button, the result layout and the detail fields. It simply never gets opened from this event.

The fix is to switch the main frame to TongueManifestationFragment from that branch. I'll use FragmentUtils.switchFragment with getFragmentManager() and R.id.main_activity_framelayout, and wrap it in runOnUiThread, because bridge calls arrive on a background thread, as the neighbouring branches already assume. I'll pass an empty Bundle rather than null. The fragment needs no arguments, and an empty Bundle keeps getArguments() non-null, so code that inspects the current fragment's arguments does not have to special-case it. I'd rather do this than route through the state-3 path, which is about showing an existing result, not starting a new shot.

For coverage, I want one test that walks the PageInterface bridge ("apppage") through its events in a single session. loading(1) should show view state 2 and loading(0) should hide it. show(13) and show(3) should open AnalysisFragment with AnalysisType 3 and 8. started should reopen it with InspectionType set. After complete, show(4) should load the full report page for the current CompleteInspection id with check=03. Comparing only the fragment class would let wrong arguments slip through. So I'll add a small waiting assertion that turns the fragment's arguments into a sorted map and compares its string form, for example "{AnalysisType=8, InspectionType=true}". That gives a stable key order without depending on Bundle iteration order.

The second test covers the tongue path. show(2) must open TongueManifestationFragment with "{}" as its arguments, which also checks the empty-Bundle choice. Tapping the shot button must start CameraActivity for a result. I return a real image: a 90 by 90 PNG filled with one colour, written with ImageIO, since the tests run on the JVM. Then the result layout should become visible, the colour detail should start with "舌色", and rest/transmit/queryUserTongueSingle for the user and "08" should report code 1. After that, the title bar's back button and the prompt's confirm should hide the result, and the same query should return exactly {"code":0}.

One edge needs care. Taps and page events closer than 800 ms apart are dropped. Portal.js currently sleeps 850 ms before each call, but the back tap is a direct click, not a js call, and could be dropped if it follows the analysis too quickly. I'll pull that wait into a settle() helper in Portal that waits past 850 ms, have js use it, and call it before the back tap. While in Portal, I'll move the ECG multipart body into an ecg(user) helper, so the existing ECG wave test no longer builds the body inline and PortalTest drops its okhttp imports. Other tests can probably reuse the helper.

The tests must pin down three things: the exact fragment and arguments each event opens, the report URL tied to the current inspection id, and that a discarded tongue result is really gone on the server, not just hidden. The rest of the tongue screen's behaviour still needs a look if these assertions turn up surprises.